Loading replies under a tattoo comment no longer builds. The comment row types and the expand helper now use different argument names, and loadChildComment still calls them the old way. Replies should again load and expand under their parent comment as before.

loadChildComment posts hasNoMoreDataHideLiveData, inserts the loaded rows after parentPosition, then calls expandComment with named arguments: rootId, isTargetSubComment and a canNotInitThen callback. In that callback, when the flag is false and parentItem.subComments is not empty, it sets the parent to ExpandActionType.NONE. It then rebuilds ChildItem rows from the cached replies, with isLastChild false. The new CommentListItem.ChildItem names the reply childComment, so the named argument comment no longer matches. expandComment's parameters are probably now commentID, isFirst and isSuccess. I only rename the named arguments and keep every value and the branch logic unchanged. I also update the inline comment so it names isSuccess, or it would point to a parameter that no longer exists.

I still need to check the expandComment declaration and any other callers that pass the old names. Its call to the renamed tattooCommentTwoLevelListRequest also needs a look. The hasAllSub check compares subComments.size with subCommitSize. A test should cover a parent that already holds replies and a callback flag of false. The resulting rows should hold each reply as childComment, the parent comment as parentComment, and NONE as the expand state.